Opening a feed item's detail screen currently leaves the activity half-built. Only the shared base-activity dependencies are filled in, while the screen-specific ones (theme helper, error handler, handler, feature flags, presenter, action handler, navigator, metadata repository) are left unset. The screen should get everything it needs, so that, for example, opening it without an item id closes it cleanly rather than failing.

Today the generated `inject` for `FeedDetailActivity` only calls `injectBaseFieldServiceAppActivity(instance)`, so none of the activity's own fields are assigned. The activity probably touches `presenterLazy` or `errorHandler` during setup. When the feed fragment type is DETAIL and there is no item id, the screen should just finish, and that path likely needs the presenter. I'll fill `themeHelper`, `errorHandler`, `handler`, `featureFlagRepository` and `metadataRepositoryLazy` from the singleton component, the same way the other activities in this class appear to. The presenter is built once per injection with `context = instance` and handed out through `lazyOf`. The `FeedActionHandler` is created lazily, with the same presenter as its `listener` and the user component's `RestClient`. Sharing that one presenter instance is important: action callbacks need to reach the presenter the activity actually uses, not a second copy.

For the test, I'll build the activity with Robolectric, passing `feedFragmentType` DETAIL, `isCommenting` true and no item id. I'll idle until `isFinishing` and then assert that it is finishing, which confirms that injection completes and the missing-id path closes the screen.